The fragment that lists payment method types and starts the add flow is hard to read and maintain. It calls library and project members through short, unclear names such as R1, w1, R0, s1, i, a.a and c0. Its view holder, storage and settlement dialog references also no longer match the names the rest of the payment screens use. The fragment should use the readable public names of the libraries and the project's current names, so it builds and reads like its sibling screens. What the user sees must not change: the type list, Amazon Pay, Braintree, settlement choice and result dialogs.

Today this fragment sets up a RecyclerView of payment method types with a divider decoration, loads the types through the presenter, and fills a logo, title and description from the result. It opens Amazon Pay in a custom tab with the user's credentials added as query parameters. On return it fetches the new method by request id and may ask for a settlement type before finishing. It also handles the Braintree drop-in result under request code 2005. Every one of these steps goes through opaque calls: e.c.b.c.a for the custom tab builder, w1/R0/s1 on the Rx chain, R1 to show dialogs, i to add the decoration, a.a/a.d/a::c for logging, and c0 with f() and d() for the Braintree nonce. Nobody can tell what these do without digging.

The sibling classes are moving to the same readable names. The presenter now uses Timber and subscribeOn/observeOn/subscribe. PaymentFragment uses addItemDecoration, Dimension.getPaddingStart and storage.getCurrentComponent(). So the cause is not a logic bug. This file refers to names that the rest of the project, and probably the view holder and dialog classes, no longer offer. I map each call to its named equivalent. From the pairing in the presenter I read Schedulers.c() as the io scheduler, so it becomes subscribeOn(Schedulers.io()). The custom tab code becomes CustomTabsIntent.Builder with build, setToolbarColor and launchUrl, and ContextCompat.d becomes getColor. The Braintree code becomes PaymentMethodNonce, getPaymentMethodNonce and getNonce.

I could keep old-style aliases in the view holder (recyclerView, logoImage, titleText, progressView) so this file needs fewer edits. That would split the naming across screens, and FavoriteDriverFragment already moves to the holder's own names. So I use the holder's names here: paymentMethods, image, title, subtitle, progress. I also import PaymentMethodListViews from its list.holders package. The same reasoning applies to the settlement dialog. I call setCallback with PaymentMethodSettlementDialog.Callback and do not keep a second listener type, and the showSettlementDialog override must take Callback. The view interface it overrides probably needs the same signature change, and I still need to look at it. requiresSettlementType becomes isSettlementRequired, matching the presenter.

The logging mapping needs care so severity does not shift. The plain messages "Result BT" and "The user canceled." become Timber.d. The error with the Braintree exception becomes Timber.e(error, "Result BT"). The Rx error consumer becomes Timber::e, which has to resolve to the Throwable overload. The control flow in onActivityResult stays as it is: the RESULT_OK cases, then RESULT_CANCELED, then the 2005 error branch. The Crashlytics report of the error stays. The Amazon Pay return still branches on "OK" and "NOTOK", and it still fetches with the "REQUEST_ID" type. The credentials now come from getCurrentComponent().userParams(), and whatever that returns must still support addQueryParameters.

Other files move in the same way. The presenter, PaymentFragment, FavoriteDriverFragment and the cache factory calls all change together. The holder, dialog and view interface named above must expose the new names, or this file will not build.

A test should pin down behaviour, not names. A drop-in result under 2005 should pass the nonce string to presenter.submitPaymentMethod. A type that requires settlement, when settlement types are present, should open the settlement dialog instead of finishing. A chosen settlement type should go to paymentMethodHelper for WireCard or Amazon Pay and to presenter.submitSettlementType otherwise. An "OK" return should fetch the method by request id. Beyond that, a clean build of the payment screens is the main check.